When the store bank card screens come back to the foreground they refill their card lists, but a list that is told about the change can see a count that leaves out the trailing "add card" row. The first screen's savings and credit lists and the second screen's combined card list are affected. Anything that reacts to the change notification (layout, height measurement, scroll position) then works from the wrong size until a later refresh. After a refill in the normal mode, each list should be told a count that already includes the add row.

The card list screens reload their data on resume. In the existing tests, once the first screen has settled the credit list reports 5 items. The second screen's list, found by lv_store_card, also reports 5. Those final counts already include the add row, so the existing waitFor checks pass. What nobody checks is the count at the moment the adapter fires its data-set change. My guess is that the refill clears and refills the backing list and calls notifyDataSetChanged before the add row is appended in mode 0, or notifies once mid-way. An observer reading getCount() inside onChanged would then see one item short. That still needs confirming in the adapter and refill code for both activities.

The fix belongs in the refill path: build the full list, including the add row when in mode 0, and only then notify. I would rather not hide the problem by notifying a second time after appending. A duplicate notification would make the last observed count right, but every observer would still briefly see the wrong size. It could also mask the ordering bug in future. Whatever shared helper or adapter code the two activities use, both need the same ordering, since the second activity has its own list.

For the test I need to observe what a list is told, not what it shows afterwards. To do that I'll register a DataSetObserver on each ListView's adapter and record getCount() inside onChanged. The activity's controller is currently built and discarded in setUp, so I'll keep the ActivityController in a field and can then drive pause().resume() to trigger the refill. I'll register the observers only after open() and after the initial load has settled. That way the recorded value comes from the resume refill and not the first fill. Because the refill is asynchronous, I'll waitFor the recorded values to turn positive, then assert 3 for savings and 5 for credit. These match the counts the screens already reach today. For the second activity I'll build it through its own controller and wait for its list to reach 5 before registering. After a pause and resume I'll assert that the told count is 5.

One edge case is that onChanged may fire several times during a refill. The recorder keeps only the last value, so an early short notification followed by a correct one would slip past. I accept that for now, because the aim is that the settled notification carries the add row. Another lifecycle test being written alongside, for the Mpos reader, follows the same controller-driven pattern.